The electric-car home screen fragment no longer builds against the rest of the app. The project now uses the standard Android Volley library for its response and error types, and the request helper has moved to a different package. The fragment still imports the old locations and calls `refresh()` and `destroy()` on its map controller, which the controller no longer offers. The fragment should compile again and keep its current behaviour. The refresh button and the bike and stake toggles should reload the map markers, and the controller should still be told when the fragment is destroyed.

Right now the fragment imports `Response` and `VolleyError` from the app's own extend.volley package and `GsonRequest` from extend.volley.request. Other screens, such as the coupon and site activities, are switching to com.android.volley for the listener and error types and to extend.volley.toolbox for `GsonRequest`, so this fragment has to follow. Otherwise it won't resolve those types. The request code itself should not need changes, provided the stock `Response.Listener` and `Response.ErrorListener` match what the fragment already implements. I'll confirm that by compiling.

The other breakage is the map controller calls. The fragment calls `mapController.refresh()` in three places: the fl_refresh click and the two vehicle-type toggles, which reset `vehicleType` and swap the icons. Each of these should reload markers, and `loadMarkers()` is the controller's method for that, so each call maps across directly. In `onDestroy` the fragment calls `mapController.destroy()`, which the controller has dropped. The nearest available hook is `onMoveFinished()`. That name sounds like a camera callback rather than cleanup, so I still need to read the controller and check whether anything holds listeners or location updates beyond the fragment's lifetime. The null guards around `mapController` stay as they are, and so does the bluetooth `unbind` that follows.

Beyond compiling, I want to check a few behaviours by hand or in a test. Tapping refresh should reload markers. Each toggle should clear `vehicleType` and then reload. Destroying the fragment with a null controller must not crash.